PDF files from the drawing export have a malformed cross-reference table. Each entry starts with two spaces and has no space before the line end, so entries are not the fixed 20 bytes the PDF format requires. Strict readers may reject the file, and tolerant ones may have to rebuild the table. The table should follow the fixed-width entry format, with offsets that point exactly at each object. Separately, the shared helper that the PDF and PostScript path code uses to emit coordinates and an operator has a name that describes its job poorly and should say what it writes.

The PDF drawer builds a small file by hand. It records offsets for eight objects (the info, catalog, outlines, pages, page, contents, length and resources objects) and then writes an xref section "0 9" whose first entry is the free head 0. Each entry is emitted through writeLine as two leading spaces, a "0", the offset formatted by longFormat, " 00000 n", and the free head is "  0000000000 65535 f". The PDF format wants every entry to be exactly 20 bytes: ten digits, a space, five digits, a space, the keyword, then a two-byte end of line. When the end of line is a single byte, a space goes before it. The leading spaces shift everything, and even with the missing trailing space each entry comes out too long. A reader that seeks by entry index will land in the wrong place.

The fix is to drop the leading indentation and add the trailing space, so each line reads "0" plus the formatted offset, " 00000 n ", and the head reads "0000000000 65535 f ". This probably relies on writeLine ending lines with a single byte, and I want to confirm that before counting on 20 bytes. It also assumes longFormat pads to nine digits, so that with the "0" prefix the offset field is ten digits. I'll check its pattern rather than assume. The entries stay in object-number order, and /Size must still equal the entry count. I'm extending the comment to state the 20-byte rule so that nobody reindents these lines later for looks. I'm keeping the hand-written lines instead of looping, because the surrounding code is explicit and the object set is fixed.

While in the path writer, I'm renaming writeOperator to writeOperands at the line, cubic, move and converted-quadratic cases. The call writes the given count of coordinates and then the operator, and the old name hid that. The method is probably declared in the shared PageDrawer base, so it has to be renamed there. PostscriptDrawer calls it the same way for lineto, curveto and moveto, so those call sites change too. Any other callers need a search.

A test should export a small drawing to PDF and parse the xref section. It should check that each entry line is 20 bytes including its end of line, that the count matches /Size, and that each in-use offset points at the matching "N 0 obj". Exercising SVG and PostScript export in the same test class keeps the renamed path code covered for both drawers.